The archery trace stack fragment no longer builds: the resource helper has moved from the compat package to the app utilities package, and the per-phase shot fragment now takes its phase label through a differently named field. The fragment should follow both moves so the setup, hold and release tabs still receive their labels.

Right now ArcheryTraceStackFragment imports ResourceUtils from compat. When it builds a tab it matches the phase tag against "is_setup", "hold" and "release" and assigns ArcheryController.setupLabel, holdLabel or releaseLabel to shotFragment.label. The related fragments are being brought into line with the reworked archery components: ArcheryTraceFragment now imports ResourceUtils from app.util, and the shot fragment's label is now held in a field called comparing. So this class needs the same import and must write to the renamed field.

I am only pointing the import at app.util and changing the three assignments to comparing. The tag matching stays exactly as it is. A tag with no match still leaves the field unset, and the comment about keeping these strings in sync with the tab spec tags in onCreateView still holds. It is probably worth grepping for any other reads of the old label field and the old compat import. A test should check that each of the three tabs ends up with its matching controller label on the shot fragment, and that an unknown tag leaves the field untouched.